The shared game state exposes the current race and career session under a name that suggests an input/output helper. A second field that the tests clear before a race is also named as if it handled screens. Anyone reading the tests or menu code has to work out what these fields really hold. Both fields should have names that say what they contain. Behaviour must stay exactly the same, and every test should keep passing, now in clearer terms.

Today `GameData.ioHandler` is the object the menu code assigns to a `SessionState` local in `CareerMenuCanvas.handleAction`. The tests read race and career data straight off it: `laps`, `tableMode`, `riderId`, `table`, `round`, `credits`, `isFreeA`/`isFreeB` and so on. Nothing about it handles I/O, so the name misleads. `GameData.screenHandler` is similar. In this test I set it to null before holding UP through the race. It is probably the sound side of the game, not a screen handler, so I'm calling it `sounds`. The odd names are unclear in origin. I'm renaming rather than adding aliases, because two names for one object would keep the confusion alive.

The rename is mechanical, but it touches every reader. That means the other race tests (AfterRace, CareerRound, EndOfSeason, QuickRaceSetup), the career menu canvas, and probably more game code that still needs a look. One import in the menu canvas also shifts, from `MusicPlayer` to `RaceSession`. I need to check that whatever type now sits behind the sounds field still accepts null the way the old one did, so clearing it mid-test behaves the same. The tests need no new assertions. The same values must hold through the new names: one lap, table mode 0 after a quick race, the player's row carrying their rider id, and strictly increasing times down the table.